When the forward screen closes, the caller does not reliably get the OK result the screen promises to return, whether it closes by back press or by finishing normally. Also, after the activity is recreated, for example on rotation, the forward chat list appears stacked twice. Both should behave correctly.

Today ForwardActivity calls setResult(RESULT_OK) inside onDestroy. By then the activity has already finished, and the result was probably handed to the caller at finish time. So the caller most likely sees RESULT_CANCELED, despite the comment saying the result is always OK. Separately, onCreate builds a ChatListForwardFragment through ARouter whenever getIntent() is non-null, and probably attaches it right after. On recreation the fragment manager restores the old fragment, so a second copy is added on top.

The right hook for the result is finish(). Back press and normal finishing both go through it, and it runs before the result is delivered, so I'll override it, call setResult(RESULT_OK), then call super.finish(). onDestroy keeps only the clearing of ForwardMessageHolder. For the fragment, I'll also require savedInstanceState == null, so the fragment is built only on first creation. A test should check that backing out returns RESULT_OK to the caller, and that a single fragment instance remains after rotation.